ProductSelectionCollector, the coroutine body that applies one emitted product selection, uses a continuation type that probably does not match what its base class O4.i_2 expects for its constructor and for the q method it overrides. As a result the override and the super call do not line up. I want the class to agree with its base class on the continuation type so it builds cleanly. Its behaviour must stay the same: caseIndex 0 writes selectedProductCategory, and any other value writes selectedProductProducer.

Today the class takes a kotlin.coroutines.Continuation in its constructor and passes it to super(2, continuation). Its q override takes and returns Continuation. invoke casts its second argument to Continuation, calls q on the receiving instance to get a fresh collector for the same caseIndex, then runs s(Unit) on that collector and returns Unit. The receiving instance only serves as a template. Because q carries @Override, its signature has to match the one O4.i_2 declares. I believe that base class works in terms of M4.c_2, so the Continuation-typed q and constructor are the mismatch. I should confirm this against O4.i_2 before relying on it.

The straightforward fix is to use M4.c_2 wherever the continuation appears: in the constructor parameter, in q's parameter and return type, and in the two casts inside invoke. I could instead keep Continuation and convert at the boundary, but that would add bridging the class has no need for. I also plan to parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. That keeps invoke's Object signature and only removes raw-type usage. The switch on caseIndex, the Unit return and the field layout all stay as they are.

Anything that constructs ProductSelectionCollector directly, probably code in ContentViewModel, will now have to pass an M4.c_2. That still needs a look. A test should pin down that invoke with caseIndex 0 produces a new collector that updates selectedProductCategory, that any other caseIndex updates selectedProductProducer, that invoke returns Unit.INSTANCE, and that the template instance's own selection is left untouched.